The renderer behind the asset viewer posts three small jobs to the fragment's handler. One flips a captured GL frame upright and passes it to the capture callback. The other two show or hide the refocus hint and set its selected state. Each is written as its own inline lambda. Neighbouring code, such as the microscope tile cache and the pet-portrait transforms, is moving these one-off callbacks onto shared switch-based classes. This renderer should follow the same convention without changing behaviour. Captured frames must still come out upright, and the refocus hint must still appear, hide and highlight exactly as it does today.

Today each `handler.post` call builds its own closure. The capture path builds a `Matrix` that scales by 1 and -1, then translates by `height`. It draws `frameBitmap` through that matrix into the `Canvas` over `outputBitmap`, then calls `captureFrameCallback.onCaptureFrame(outputBitmap, canvas)`. The comment says all of this runs on the handler, not the GL thread. The refocus code posts `setVisibility(showRefocusView ? VISIBLE : GONE)`, and later `setSelected(highlightRefocus)`. The `highlightRefocus` copy exists only so the lambda captures an effectively final value, because `needsRefocus` is assigned in more than one place.

I want these posts to use the existing shared Runnable classes, each picked by a kind argument. The microscope tile cache does the same thing when it routes into `ArWorld$$ExternalSyntheticLambda8` with kinds 5 and 6. The frame capture goes through `MediaSourceList$ForwardingEventListener$$ExternalSyntheticLambda10` with kind 2, and the two refocus posts go through `Camera2CameraControl$$ExternalSyntheticLambda4` with kinds 4 and 5. I could add new classes just for this renderer, but reusing the existing dispatchers is the convention the other files follow. Constructor arguments are evaluated when the post is made, so I can pass `needsRefocus` directly and drop the `highlightRefocus` copy. `showRefocusView` is passed by value, as it was captured before.

The risk is in the other classes. I still need to look at them and confirm, or add, that kind 2 does the same flip and translate by `height`, draws `frameBitmap` into `canvas`, and then invokes the callback with `outputBitmap` and `canvas`. It must do this on the handler thread and in that order. Kinds 4 and 5 receive the renderer (`this`), not the fragment, so those cases must reach `refocusView` through it. Kind 4 must map true to `View.VISIBLE` and false to `View.GONE`, and kind 5 must call `setSelected`. If any of these classes type their first field narrowly, they need the same widening to `Object` that `ArWorld$$ExternalSyntheticLambda8` gets.

Tests should check three things. A captured frame from a bitmap with a known asymmetric top and bottom comes out upright, at the same size, and the callback fires once with the same bitmap and canvas. With `currentState == 4` and the asset possibly visible, the refocus view becomes visible, and it becomes gone otherwise. The selected state follows the 10-degree yaw check, including the wraparound past π.